The SalesForce personal tab fragment still reaches the Salesforce feature flag and the contact description through getter-style calls, isFeatureEnabled() and getSalesForceContactDescription(). Those calls no longer match how SalesForceManager exposes that state. The contact screens need to read the flag and the description as properties so this fragment compiles and keeps showing Salesforce rows and duplicate suggestions as it does now.

In this fragment, loadDuplicatedContact reads SalesForceManager.isFeatureEnabled().value with a false fallback. It observes suggestionList only when the flag is on and the contact has no linkedCustomerEid. The contact-detail path checks isFeatureEnabled().value == true and then either loads Salesforce rows directly or fetches the description first. The Salesforce-row builder takes labels from getSalesForceContactDescription(), and every Salesforce row is skipped when that description is null. The manager now exposes both as properties, so those call sites break. The same switch happens in MergeContactFragment and ContactUtils, and UpgradeManager's flags follow the same shape in other screens.

I keep the fix mechanical. I read isFeatureEnabled.value and salesForceContactDescription in place. I don't add local wrappers or getter functions back on the manager, because the other callers are moving to properties too and a second access style would drift. Nullability has to stay as it is. The ?: false default and the == true checks remain, and a null description still triggers the fetch-then-load path. A test should confirm that a disabled or null flag hides the suggestion card and the Salesforce rows, and that a null description leads to the fetch rather than an empty render.